The weather page shows the wrong dressing information. The dressing index field repeats the sunshine index, and the dressing advice field shows the sunshine advice, so users never see the real clothing guidance. Each field should show its own data from the weather feed.

In MessageHandler, the block that fills the weather widgets from todayWeather sets sunCureText from getShine_index(). It then sets dressingIndexText from getShine_index() as well, and dressingAdviceText from getShine_advice(). This looks like a copy-paste slip from the sunshine lines. It means the dressing row always mirrors the sunshine data. The parsed model probably already carries separate dressing fields, getDressing_index() and getDressing_advice(). I still need to check that those getters exist and are filled from the JSON. The fix is to point the two setText calls at those getters. The sunshine line and every other field stay as they are. I don't need to rework how the handler reads data; it is only two wrong getters.

A test should load a city's weather from the fixture, for example Shanghai, and assert the fields one by one. Dressing index and advice should match the dressing values. The sun-cure field should keep the shine index. A few neighbours, such as rain and air condition, should still read correctly. The test needs two fields that share no value, so it can catch the mix-up coming back.